Across the app, the number and glucose formatting helpers are called as top-level functions with the value passed in, for example To3Num(bolusSum) or toGlucoseFormatter(toGlucoseValue(glucose)). Nested calls like that read inside-out and take several lines for a simple display string. The helpers are being made callable directly on the values they format, so the call sites in the history event view, bolus displays, dialogs and the notification need to follow. Displayed values and units must come out exactly as they do now. This is purely a readability and consistency cleanup.

In the history screen fragment, the date-picker callback gets the local "from" time through dateAndTime3(selectedDate, simpleDateFormat). The event panel builds its bolus text with To3Num(bolusSum). The glucose, calibration and glucose-record labels each wrap toGlucoseValue inside toGlucoseFormatter over several lines and then add UnitManager.glucoseUnit(resources). The other files use the same helpers the same way: To3Num, greater, equalsFloat, format1Decimal and toISFFormat(toIsfValue(...)). The helpers are moving to receiver-style extensions, so every caller has to switch to value.helper() form. I'm doing this across the bolus calculator, the submit dialog, the history adapter, the home fragment and MainService, not only here.

Keeping the old top-level signatures next to the extensions alongside would avoid touching call sites, but then the codebase would carry two spellings for the same thing. I'm converting callers instead. The chained form glucose!!.toGlucoseValue().toGlucoseFormatter() also applies the functions in the same order the nested form did, so the conversion and then the formatting happen exactly as before. The behaviour must not change at all. The !! assertions on glucose, calibrate and glucoseRecord stay where they are, inside the existing null checks. dateAndTime3 still returns a nullable that is force-unwrapped before .time. One spot needs care: in MainService the elvis expression has to be parenthesised before calling equalsFloat, so that -1 is compared against the defaulted value and not misparsed. Whether every helper really exists as an extension, including To1Num, which I'm leaving as a plain call, is something the compiler will confirm. I should still check the remaining callers in files I haven't opened yet.

Tests should pin down that the formatted strings are unchanged. That means the same three-decimal bolus text, the same glucose text in both units with the unit suffix, the same local from-time from the date picker, and the "--" notification branch still triggering for a basal rate of -1 but not for null.